Drawing through the shared scope type only works when the scope is the library's own draw scope. When a screen draws onto a platform canvas, for example rendering an icon into a bitmap, the scope it holds is a different kind, and every circle, line, rect or path call fails on a forced conversion to the library type. That breaks offscreen rendering. The color-based circle, line, rect and path calls, including their default-argument forms, should work for both kinds of scope, with the library scope behaving exactly as it does today.

Today every static entry point on DrawingScope hands straight on to DrawScope by casting the scope: drawCircle, drawLine, drawRect and drawPath do it, and so do the convenience forms drawCircleDefault, drawLineDefault, drawColorLine, drawPathDefault and drawPathWithColor, each with its own copy of the cast. That was fine while every scope was a DrawScope. Now there is a second subclass, DrawScopeImpl, which wraps a platform canvas through its drawParams (density, layout direction, canvas, size). The bitmap-drawing code in AppHelpers4 builds one of these and draws into it, so any of these calls would throw at the cast.

The fix is a type check at the single point where each draw kind is handled. In drawCircle, drawLine, drawRect and drawPath I test whether the scope is a DrawScopeImpl and, if so, call its own method and return. Otherwise the existing DrawScope call runs unchanged. I prefer this to overriding draw methods on each subclass, because these are static helpers taking the scope as an argument, and callers already depend on those signatures. Adding instance methods to the abstract base would mean every DrawScope path goes through new code too, which I want to avoid.

The default and alias forms are where the duplication would make this fragile. Rather than copy the instanceof check into drawCircleDefault, drawLineDefault (color form), drawColorLine, drawPathDefault and drawPathWithColor, I route each of them through its base method, so the dispatch lives in one place per draw kind. I also add drawRect$default, forwarding to drawRect, because some caller probably expects a rect entry point under that name alongside the plain one. The class comment should change too. It now says every scope is a DrawScope, which stops being true.

The mask carries the default-argument bits, and it has to travel to the canvas scope intact. DrawScopeImpl.drawCircle reads them itself: bit 2 gives half the minimum dimension as the radius, bit 4 gives the scope centre, and bit 16 means the style is treated as null, so a fill. The line, rect and path methods on DrawScopeImpl take the mask as well. Not everything passes through, though. blendMode is not handed to the canvas scope for circles or rects, and pathEffect is not handed on for lines. Whether that matters for current callers still needs a look. The brush-based variants (drawLineDefault with a brush, drawBrushRect, drawPathWithBrush) are not part of this routing, and I should check whether they still cast directly to DrawScope.

Alongside this, other pieces have to line up. The canvas interface's methods need the names the canvas scope calls, such as drawCircle, drawLine and clipPath, with Paint2 as the paint type, and NoOpCanvas has to follow those names. AppHelpers4 has to construct DrawScopeImpl and use the renamed bitmap factory. ActionRegistry also gains a field in the same batch, but that does not touch the drawing path.

A test should draw into a bitmap-backed scope through each of the four base entry points and through their default forms. It should check that nothing throws and that pixels land where expected. It should cover a circle with mask bits 2 and 4 set, which should fill the centre of the bitmap at half its smaller side, and a rect through drawRect$default. A second test should pass an ordinary DrawScope through the same calls and confirm the output is unchanged.